The exam-loading callback does not compile, so exams cannot be fetched and shown. It refers to the question option type by a name the compiler cannot resolve, and it logs failures through a Logger call that does not match the logger's API. It should build cleanly and keep behaving as it does now: load the exam, shuffle questions and options, and log any exception.

The callback handles the exam response. It shuffles the questions, then shuffles each question's options by drawing random indexes from the list returned by getOptions and building a new list, which it hands back through setOptions. The option type is written everywhere as QuestionParserBean$QuestionOptionParserBean. In Java source, `$` is just part of an identifier, so that names a top-level class that does not exist. The option bean is a static nested class inside QuestionParserBean, so source code has to reach it as QuestionParserBean.QuestionOptionParserBean. I will fix the import, the two local list declarations and the ArrayList type argument to use the dotted form. The shuffle logic stays as it is.

The catch block calls Logger.logException. The logger is used elsewhere through error, for example in MessagesCallback as Logger.error(TAG, message, e). I will switch to Logger.error(activity.TAG, e). I still need to confirm that the Logger class has a two-argument (String, Throwable) overload; if it does not, I will pass e.getMessage() as well. ExamDetailLoadCallback has the same broken import and logging call and gets the same fix. PaperParserBean also has nested classes named QuestionParserBean and QuestionOptionParserBean, so the import must point at com.cysara.feike.domain.QuestionParserBean explicitly, not at the paper bean's classes. A test should check that the module compiles and that, after a load, each question keeps the same set of option ids, only reordered.